The immersive status bar helper in the utils package is named StatusBarUtil2, a leftover-looking name that suggests a second or temporary variant. It should carry a plain, conventional name so callers such as the login screen read clearly and future code finds one obvious helper.

The helper applies a transparent status bar with dark icons. It has a private constructor and is built through a companion `with(activity)` factory, then `init()`. Today it is called StatusBarUtil2, and LoginActivity imports it under that name and calls `StatusBarUtil2.with(this).init()` in `initView`. Only the name is wrong; the behaviour is fine. So I rename the class and its factory's return type to StatusBarUtil and leave the window setup untouched. I rename rather than add a typealias or a second wrapper class, because keeping two names would defeat the point of the cleanup.

At the call site only the import and the one call in `initView` change. Other activities probably import the old name too, so I need to search the project for StatusBarUtil2 and update every reference. I also need to check that no other class called StatusBarUtil already exists in the package, or the rename will clash. A compile is the main check. A quick look at the login screen should then confirm the transparent bar with dark icons still appears.